When a picture is loaded for cropping, the downscaling limits are swapped: the width is checked against the screen height and the height against the screen width. Tall images shrink more than they should, and square images are never scaled down at all. Each dimension should be compared with its matching screen dimension, and square images should be reduced too.

Right now `hh` is set from `screenWidth` and `ww` from `screenHeight`, so a portrait image's height is divided by the screen width. A 2000x4000 image on a 1080x1920 screen gets size = (int)(4000/1080) = 3, which is more downsampling than the screen needs. Both branches also use strict inequalities (`w > h`, `w < h`), so when w equals h neither branch runs and size stays 1. A huge square bitmap is then decoded at full resolution, which risks memory trouble.

I'll swap the two assignments so `hh` comes from the screen height and `ww` from the screen width. I'll also loosen the second branch to `w <= h`, so square images are handled by the height branch. That is simpler than adding a separate square case. For the same example, size becomes (int)(4000/1920) = 2. I'll rewrite the comment so it describes the new behaviour. A test should cover a tall image, a wide image and a square image larger than the screen, and check the resulting size in each case.